In the holiday destination picker, a typed query that matches no destination shows a blank list, and the user cannot tell whether the search failed or there are simply no results. When the query is non-empty and nothing matches, the picker should show a "no matching" row with the typed query under it. With no query, the picker should behave as it does now.

Inside SelectionPairFunction, once the config arrives, the code reads queryText from the view model and calls uiModelsMapper.mapToPickerItems with the destination list, the config and the query. The query reaches the mapper, but an empty result still ends up as an empty list on screen. I want the empty-result decision made here, where the query text is known at the moment the config arrives. So I build the items with buildPickerItems(newDestinationList, configModel, 0), which starts at level 0 and does not take the query. If that list is empty and queryText is non-empty, I return a single ZendeRaDestinationNoMatchingUiModel. Its title is the holiday_search_destination_picker_selection_no_matching string from the mapper's stringProvider, and its subtitle is the raw query. Otherwise I return the items unchanged.

This needs a few things. The mapper must expose buildPickerItems and stringProvider so this class can reach them. I need the R import and the imports for BaseZendeRaVelriNiaUiModel and the new model. The new model probably needs an adapter view type, and the string resource must exist. I should also check whether anything still calls mapToPickerItems. The edge cases are an empty query with empty results, which should stay an empty list, and a null queryText, which falls back to "". Tests should pin down three cases: one no-matching row with the query as subtitle, an empty list when there is no query, and items returned unchanged whenever results exist.